The photo-list adapter base class doesn't compile. It refers to the user-photo view holder as `UserPhotosForNotesAdapter$UserPhotoViewHolder`, a name the Java compiler does not resolve as a nested class. That blocks the build for the photo-notes screen. The view holder should be referenced in a way that compiles, with no change in how photos display.

In `AdapterHolder`, the default branch of view-holder creation inflates layout 2131558565 and builds a `UserPhotosForNotesAdapter$UserPhotoViewHolder`, then binds it with ButterKnife. The bind path for string image URLs casts the generic holder to that same type to reach `ivPhoto` for Glide. The dollar-sign form is probably not a class declared anywhere in source. The holder is probably a nested class inside `UserPhotosForNotesAdapter`, so Java source must name it as `UserPhotosForNotesAdapter.UserPhotoViewHolder`. I'm switching both the construction and the cast to the dotted form.

I could import the nested class and use the bare name. Qualifying in place keeps the owning adapter visible at the use site and avoids touching imports. I still need to confirm that `UserPhotoViewHolder` is static and visible from this package. If it isn't, the constructor call won't compile either. Other files probably carry the same dollar-sign references, so I'll search for them. Behaviour should stay identical: placeholder 2131231437, the ClassCastException catch for non-String items, and the click modes. The main check is that the project builds, plus a smoke test that the photo list still binds images.